If you open the pack presentation screen, which starts downloading the example pack, and then leave it (switch apps, lock the screen) before the download finishes, coming back shows no "ready" button. The download completes in the background, but the screen never learns of it, so the user is stuck on a progress view with no way to open the demo. The presentation should show the ready control on return whenever the download finished while it was away. A fresh download should not be confused with one from an earlier visit.

Right now DownloadPackFragment starts a Fetch download into temp.atp under INTERNAL_OBB_UTIL. When the download completes, its listener posts an OnReady event on the EventBus. The fragment subscribes on the main thread and makes mReady visible. The fragment registers and unregisters with the bus around its lifecycle, so while the activity is stopped it is not listening. A completion that lands in that window is posted to nobody and is lost. On return the screen still shows only progress.

The cleanest fix is to make the completion event sticky. I post it with postSticky and mark the subscriber sticky = true, so re-registering on return delivers the last OnReady right away. I could instead check on resume whether temp.atp exists and is complete. But the file alone does not say whether the download finished or is still being written, and Fetch already knows when it is done. A sticky event keeps the single "done" signal.

Stickiness has a catch: the event outlives the download it describes. If the user opens the presentation again later, the old OnReady would show "ready" before the new download has even started. So before launching, I remove any sticky OnReady; the only result the screen should hear about is from its own fetch. I also change launch to return the Fetch instance, keep it in a field, and close it in onDestroyView, so each view has one fetch and a destroyed view does not leave a Fetch instance hanging around. Whether closing mid-download cancels a fetch the user would want to keep is worth a look, but tying it to the view's life seems right for now.

The tests need the pack server in two places, so I pull the server setup into a helper. The helper serves the example pack with its demo scene and writes pack_base_url into preferences. To test the "left while downloading" case I need to control when the response goes out. The helper takes a CountDownLatch that the handler awaits before sending. The existing notification test passes a latch of zero, so its behaviour is unchanged. An interrupted wait is rethrown as an IOException, because the handler may only throw that.

The new test builds EntryActivity with ACTION_PACK_PRESENTATION and sets it up, then pauses and stops it. Only then does it release the latch. It waits with Launch.settle until temp.atp has content, then restarts, starts and resumes the activity. After idling the main looper it asserts that pack_pres_ready is visible. This pins the actual bug: completion while stopped must still surface after return. Without the sticky event, the button should stay hidden.

One subtlety: file length being positive does not strictly mean the completion callback has fired. The looper idle after resume is what lets the sticky delivery land. If the test proves flaky, I would settle on something closer to Fetch's completion. Clearing the sticky event before launch is not covered by this test. A follow-up test could open the presentation twice and check that the second visit does not show ready before its own download ends.